The dt-group factory picks binary versus string groups by switching on bare integer data-type codes (12, 13, 14, 15, 21, 25, 27). Nobody can tell which DICOM VRs those numbers mean. The mapping should read in named VR terms so it can be checked and kept in line with the rest of the package.

Right now the factory switch sends codes 12, 13, 14, 15, 21, 25 and 27 to DicomDtBinGrp and everything else to DicomDtStrGrp. DicomDt already defines named data-type constants. Those same codes correspond to LT, OB, OF, OW, ST, UN and UT, judging by how the sibling code in DicomDtGrp.getVM and matchSupported is being rewritten. So I replace each literal with its DicomDt constant and add the import. I don't want to route this through checkType or some lookup table. A plain constant-case switch keeps behaviour identical and stays consistent with the parallel cleanup in the other dtgrp classes.

Java only accepts these names as case labels if the DicomDt fields are compile-time int constants, so I need to confirm that. Each name must map to exactly the old number. A test should create a group for every data-type code and check that the same codes still produce BinGrp and the rest StrGrp.